In the service list, hiding all items and then showing them again leaves the list empty, because hiding wipes the saved items too. Also, tapping a row while the list is updating can crash the app. Hiding should be reversible, and such stray taps should be ignored.

Right now hideAllItems calls itemsData.clear(), and its own comment admits that itemsData is the same list object as savedItems. Clearing one clears the other, so showAllItems has nothing to restore. Rather than copying savedItems everywhere it is assigned, I'll point itemsData at a fresh empty ArrayList. savedItems then keeps its contents, and showAllItems can probably swap them back in. I still need to check that showAllItems and any filtering code reassign itemsData rather than mutating it in place, or they could reintroduce the sharing.

In the view holder's onClick, getLayoutPosition can return RecyclerView.NO_POSITION (-1) during an update. The existing comment already says itemsData.get would then throw. I'll return early on NO_POSITION, before the code that writes the service code and label to the shared voucher and calls the listener. A test should pin down two things: hide followed by show restores the same item count, and a click with no position neither touches the voucher nor invokes the listener.